In AsyncPlPayByAliPreService and the other payment request services, the string used to encrypt the request JSON is held in a field and constructor parameter called just `s`. Anyone reading or maintaining these classes cannot tell that it is the AES key. The name should say what the value is, and it should be named the same way across all of these services.

Today AsyncPlPayByAliPreService takes a String `s` and a byte array `iv` in its constructor and stores them in fields. When it builds the post parameters, it serializes rPlPayByAliPreModel with Gson. It then passes `s`, `iv` and that JSON to AES256CbcEncry.encode and puts the result under "p". The only clue to what `s` means is that call, so I want to rename it to `aesKey`, matching how `iv` is already named for its role. Behaviour does not change: the argument order into encode stays the same, and the constructor signature keeps the same types in the same order, so callers that pass arguments by position still compile.

The sibling services follow the same pattern: AsyncPlGetPrePayDetailService, the PsbcQuick, Wechat, HasPayPwd, bind-card and set-pay-pwd services. I'll rename them all in the same pass so they stay consistent. Where a comment mentions `s`, it has to change too. Nothing new needs a test. It is enough that the project builds and that the encrypted "p" field is unchanged for a fixed key, iv and model.